Connecting the Bluetooth CCO client can hang well past its configured timeout. When the service never responds, the caller stays blocked instead of getting a failed result after timeoutMs. The timeout should actually bound the wait, so callers get false promptly rather than stalling.

Right now the connect path wraps `runCatching { initServer() }` in `withTimeout(timeoutMs)`. The comments assume that `TimeoutCancellationException` fires when time runs out. But `withTimeout` only cancels cooperatively, at a suspension point. `initServer` probably blocks the thread, for example on ServiceManager or a binder call while waiting for the service. If so, nothing suspends and the timeout never interrupts it. The caller waits as long as the blocking call does.

My fix is to run the blocking work in its own coroutine on `Dispatchers.IO` through a client-owned scope with a `SupervisorJob`, and have the caller `await()` inside `withTimeout`. Awaiting is a suspension point, so the timeout can end the caller's wait, and the existing catch still turns that into a failed Result.

The supervisor keeps a failing connect from cancelling the scope and breaking later attempts. The abandoned `initServer` may keep running in the background. It could still set `service` or `registered` after the caller has already gotten false. I need to check whether that state update is acceptable or needs guarding.

A test should stub a blocking, non-suspending `initServer` and assert that connect returns false within roughly `timeoutMs`.